In the file event bean panel, numeric event values, size values in particular, come out with a comma as the decimal separator when the JVM runs under a locale such as German or French. The value should always use a period, whatever the user's default locale, so it reads and parses the same everywhere.

When the value is not -1, the method turns it into a string and builds a DecimalFormat with the pattern "#.##". That constructor takes its symbols from the default locale. So where the decimal separator is a comma, formatting a size gives something like "1,5" rather than "1.5". The output then depends on the machine. If anything later parses it or compares it against period-separated text, it probably breaks. The pattern itself is fine. Only the symbols vary.

I can pass DecimalFormatSymbols for Locale.US to the constructor. That pins the decimal separator to a period and leaves the pattern and rounding as they are. Calling Locale.setDefault would be wider than needed and would change the rest of the app. This needs the DecimalFormatSymbols and Locale imports. A test should set a comma locale as the default, format a size with a fraction, and check for a period with at most two fractional digits.